The launcher's first page must greet the user in whatever language is picked in its language box. When the user switches, for example from English to German, the welcome text and the Next and Previous buttons should change to that language at once. Today nothing checks this behaviour.

The launcher opens with the English welcome in its label. Its language combo box is indexed by the same constants that index the StrConstants text arrays, ENGLISH, GERMAN and so on. Changing the selection should reload the welcome label, buttonNext and buttonPrev from those arrays at the selected index. I want a test in DialogsTest that pins this down, so a later edit to the launcher cannot quietly leave a page stuck in the old language.

I follow the pattern the other dialog tests already use. The test runs on the event thread through edt, because the launcher's own listeners fire there. It reaches the private fields label, languageComboBox, buttonNext and buttonPrev through the reflective get helper. It checks English first and then switches to German through setSelectedIndex, which probably fires the same listener a user's click does. It disposes the launcher at the end.

An index has a matching string only if every text array has one entry per language. That is why a separate test checks the array lengths against POLISH + 1.